When typing in the event search, results sometimes show the wrong list. An earlier, slower query can finish after a newer one and overwrite its results, and clearing the query can be undone the same way. Results should always match the most recent query.

Right now searchEvents launches a fresh coroutine in viewModelScope for every query longer than 3 characters, and each one writes eventsRepository.getEvents(query) into _events when it completes. Nothing ties those coroutines together, so responses can arrive in any order and the last to finish wins, not the last one asked for. The else branch for short queries probably resets the list, but an in-flight search launched before it can still land afterwards and replace that.

I'll keep a reference to the running search in a Job field, cancel it at the top of searchEvents on every call, including the short-query path, and store the new launch in it. That's simpler than tagging responses with a query id and comparing before assigning. Cancellation only helps if getEvents suspends in a cancellable way; this probably holds, but it still needs a look. A test should fire two searches where the first resolves later and assert that events ends up holding the second query's results.